When a user has denied the microphone permission with "don't ask again", tapping the record button still tries to record, and nothing useful happens. Instead, the app should show the dialog that directs the user to the app's permission settings, and it should not record anything.

In RecorderActivity, the onDenied callback has its two branches the wrong way round. When AndPermission.hasAlwaysDeniedPermission is true, it calls startLYState and tries to record with no permission. When the user only denied once, it shows the settings dialog. The comment above it describes the same inverted behaviour. The fix is to swap the branches: a permanent denial calls showDialogTipUserGoToAppSettting, and an ordinary denial still attempts recording. I also correct the comment. Swapping is better than adding a second check, because the condition itself is right and only the outcomes are reversed.

To test this, the test host needs a way to simulate a "deny forever" answer. denyForever follows the activity to AndPermission's PermissionActivity, reads the permissions it last requested, and answers each with PERMISSION_DENIED. It then idles the main looper. Whether that answer alone makes hasAlwaysDeniedPermission return true probably depends on how the shadow reports the rationale state, so I need to check that. The test should assert that the latest alert dialog shows "请在-应用设置-权限-中，允许APP获取权限". It should also assert that after two seconds of idling the PCM length is still 0.